Saving preferences writes an XML file that declares UTF-8 encoding, but the bytes are written in the platform's default charset. On systems where that default isn't UTF-8, non-ASCII values come out corrupted or the file fails to parse. The saved file must really be UTF-8.

Right now the save routine builds a Transformer with ENCODING set to "UTF-8" and INDENT on. It then hands it a StreamResult that wraps a FileWriter. FileWriter, as constructed here without a charset, encodes with the platform default charset. The Transformer only controls the XML declaration here, because the actual byte encoding belongs to the Writer. On a machine with a non-UTF-8 default, any non-ASCII character is written in the wrong encoding under a header that says UTF-8. The existing comment already points this out. I'll wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" and widen the `out` variable to java.io.Writer.

I could instead pass the raw FileOutputStream to StreamResult and let the Transformer encode it. But keeping a Writer is the smaller change and keeps the rest of the flow the same. The stream is still not closed if transform throws, and I'll leave that as it is for now. I'll update the comment so it matches the new behaviour. A test should save a preference value that contains non-ASCII characters, read the file back as UTF-8 bytes, and confirm that both the declaration and the content round-trip.